The checkout screen's helper code does not compile. It refers to views, adapters and setters by names that the real classes do not have. Examples are the Ingrid view's shipping-method adapter and message listener, the code views' discount and gift-card adapters and their details flag, several views in the checkout layout bindings, the banner's success colour, and the option adapter's prefix, currency and selection handler. The checkout needs to build and run again, and the existing views and layouts should keep their current names.

The helpers call things like getShippingMethodAdapter(), getIngridEventHandler(), rvIngrid and webViewIngrid on IngridView and its WebViewBindingBase. They call getDiscountAdapter(), getGiftCardAdapter() and setDetailsHidden() on DiscountOrGiftCardCodeView. They use successOrErrorView, textShippingFee, groupDiscount and valueTotalDiscount on CheckoutBinding, imgSuccess on ListScreenBinding, isSuccess on SimpleErrorOrSuccess, and setter-style calls on CheckoutOptionAdapter. None of these exist under those names. Renaming the layout ids or the view members would break every other caller of the real names. I am instead adding internal extension accessors next to the existing ones, such as CheckoutFragment.TAG, so each helper name simply points at the real member (recyclerView, webView, errorView, valueShipping, groupView, trailingIcon, and so on).

Extensions can only see accessible members. So the adapters and detailsHidden in DiscountOrGiftCardCodeView have to stop being private, and the same goes for shippingMethodAdapter and ingridMessageListener in IngridView. The listener only needs internal. For the option adapter, the setters just assign prefix, currencySymbol, currencyCode and onItemSelected. The banner's isSuccess forwards its setter to setSuccess. Its getter does not read the banner's real state and only returns false, so I want to check that nothing relies on reading it. The observer only assigns it. A few mappings are not obvious, notably valueTotalDiscount pointing at labelGiftCard and imgSuccess at trailingIcon. I need to confirm against the layouts that these are the intended views.

Related work goes alongside this. The observer moves to setMessage() on errorView. The form view gains the names the checkout expects, and ReceiptState gains secondary constructors. A test should pin down a few things. Each accessor must return the same instance as the underlying member. Setting isSuccess must reach setSuccess. setOnItemSelected must install the handler that the adapter later invokes. setDetailsHidden(true) must keep the details group hidden under setExpanded.